AdLoader asks its container for its storage, tracker, processor and requester under its own names, which don't match what the container provides. The container also now uses getTracker for TrackingSender's UrlQueue. AdLoader needs to receive the right objects so ads load and track correctly.

Today AdLoader's getStorage, getTracker, getProcessor and getRequester each forward to a deps method with the same name. Those are AdLoader's own interface names, not the container's. The loader-side dependency interface names things getAdProcessor, getPageRepository and getEventTracker. AppComponent now implements getTracker for TrackingSender, and it returns a UrlQueue, not an EventTracker. So forwarding getTracker by the same name risks handing AdLoader the wrong object, and the other three have the same mismatch.

I keep AdLoader's public override names, since AdLoaderComponent and AdLoaderDeps callers depend on them. Only the delegation targets change: getStatsStore, getEventTracker, getAdProcessor and getPageRepository. getAdvertisingIdManager already matches and stays as is. I still need to check that what getStatsStore returns is usable as the StatefulWriter the loader parses with. A test should pin down that each override returns the same instance as the matching container getter, especially that getTracker returns the EventTracker and not the UrlQueue.